In BindCompanyBinding2, the presenter is registered and announced under the BR.balance id and not under BR.presenter. Setting the presenter through the generic variable mechanism by its proper id fails, and property-change listeners receive the wrong id. Presenter binding and notifications should use BR.presenter.

Right now setVariable matches BR.balance before it casts to BindCompanyCallback and calls setPresenter. setPresenter then calls notifyPropertyChanged(BR.balance). So a caller passing BR.presenter falls through to the viewModel branch or fails. Meanwhile a caller passing BR.balance with some unrelated object would hit a ClassCastException. Observers also see a balance change that never happened. I suspect the ids got mixed up, because several sibling bindings had the same fault, such as UserInfoItemBinding and CompanyInfoBinding, which were also keyed on BR.balance.

The fix is to swap the id in both places so that the match and the notification agree. Fixing only one would leave either setVariable or the listener wrong. The viewModel branch and the dirty flag value 2 stay as they are. The sibling bindings already have the same correction, each to its own variable id. A test should check that setVariable(BR.presenter, callback) returns true and stores the presenter, and that a listener is notified with BR.presenter. It should also check that setVariable(BR.balance, …) no longer sets the presenter.